When saving a QR code image to the gallery fails, the app still shows "已保存" (saved). This happens, for example, when the SfastBox folder can't be created or the file can't be written. Users are told the save worked when nothing was stored. The app should show "保存失败" in that case and not claim success.

Right now the save routine writes the bitmap into a file under the SfastBox directory on external storage. It catches FileNotFoundException and IOException around the write, but only prints the stack trace. Execution then falls through to the media-scan block, which ends by toasting "已保存" whenever the scan itself doesn't throw. The write failure has already been swallowed, so the success message appears anyway. That includes the case where appDir.mkdir() silently fails, since its result is ignored.

The smallest fix is in the two write catch blocks: show the same "保存失败" toast the scan block already uses, then return so the scan and success toast never run. I'm not adding a boolean flag. An early return keeps the flow simple, and there's no point asking the media scanner about a file that doesn't exist. The stale comments about the behaviour also need updating. A test should check that a failing write shows only "保存失败", and that a successful write still scans and shows "已保存".